Every test class repeats the same before/after methods that only call Phone.setUp and Phone.tearDown. A new test class that forgets them silently runs on whatever the last test left behind. Each test class should get a fresh phone by default, without this boilerplate.

Today ParameterTest declares its own setUp and tearDown, marked @Before and @After, which just delegate to the static Phone.setUp and Phone.tearDown. The other test classes copy the same pair, sometimes named phone and off. Phone itself is a final class with a private constructor, used only as a holder of statics. I want to make Phone abstract and give it instance @Before and @After hooks that call setUp and tearDown. Then every test class extends it, and JUnit runs the superclass hooks around each test. A JUnit rule would also work, but each class would still have to declare the field, so forgetting it stays possible. A base class removes that step, and the Robolectric runner annotation stays on each class.

The catch is name clashes. Java will not compile an instance method that has the same signature as a static method it inherits. So ParameterTest's setUp and tearDown must go, not just lose their annotations. For the same reason AppStart's test method start needs a new name, and LivePreviewTest's private start helper needs one too. That is also why the hooks get distinct names, phoneOn and phoneOff. Calls like Phone.start() and Phone.DATA keep working unchanged. The check is that the existing suites still pass. ParameterTest in particular should still read, change, save and read back channel parameters on a fresh phone, since nothing in the test body changes.